When the scheduler creates its log folder on Mac or Linux, the folder ends up readable and writable by every user on the machine. It should be open to its owner only, as a backup set's IPC folders already are, so other local accounts cannot touch the scheduler's logs.

At startup, obcs builds the log folder under obcHome. If it does not exist yet, the code calls mkdirs and then, on Mac and Linux, chmodRecursive. That helper shells out to /bin/chmod -R with mode 777 and waits for the process without checking the exit code. The wide-open result is deliberate, as the comments saying the folder's permissions are "opened" show, but it is not wanted. The smallest fix is to keep the helper and change the mode to 700, so the owner can still read, write and traverse the folder. I will also correct the comments and the Javadoc so they no longer say "777" or "open up". I could rewrite the helper to use Java's POSIX file attribute API instead of spawning chmod, but that changes more behaviour than this needs.

There are some edge cases. The chmod only runs when the folder is created, so a log folder left over from an earlier install keeps whatever mode it already has. Chmod failures are also still ignored. Other callers of chmodRecursive probably exist and still need a look, because they would also switch to 700. The test that checks the IPC folders for others-write should also check the log folder after the daemon starts.